On the camera settings screen, the device sharing row never appears, so owners have no way from device settings to share a camera with other people. The row is always hidden, and tapping it would not lead anywhere even if it showed. The device owner (the master account) should see the sharing entry, and tapping it should open the device sharing screen. Non-owners should still not see it, which matches how the cloud and SD card entries are gated.

Right now CameraSettingActivity puts layoutShare in the list of rows that are forced to View.GONE. Nothing later shows it again, so the row stays invisible for every device. The click handler picks a target screen by view id, but it has no branch for R.id.layout_share. So the row could never open anything. That is why sharing is missing from this screen.

I'll take layoutShare out of the always-hidden list and give it the same visibility rule as layoutCloud: show(layoutShare, master). Sharing is an owner action, so a guest device should keep it hidden. That matches how cloud is handled, and how SD card is handled apart from its extra support check. I considered keeping it in the hidden list and showing it afterwards. But then the same row would be set by two rules that fight each other, so removing it from the list is cleaner. For navigation, I'll add an id == R.id.layout_share branch next to the cloud branch that sets screen to DeviceShareActivity. That class lives in the setting.share package and needs an import. I should still check that the layout actually defines layout_share and that the row's click listener is wired the same way as its neighbours.

For tests, the existing master-device case in CameraSettingActivityTest should assert that pair.layoutShare is VISIBLE, next to the sd card and AI checks. A non-master case that asserts GONE would be a useful addition if the fixtures support it.